PhoneOperationHelper still exposes a way to register callbacks for device transfer outcomes. The result page already shows the outcome, so these callbacks are probably dead weight. I want that path removed, so a transfer result only refreshes the device lists and opens the result page.

Right now postTransferResult does three things. It calls every callback in transferResultListeners with the result. Then it calls refresh(), which runs the refreshListeners. Then it launches TRANSFER_RESULT_ACTIVITY with the result under "key_transfer_result". The result page already shows success or the reason for failure, and the device list pages reload through refresh(). So the transfer-listener set is a second channel for the same information. I plan to delete the set, addTransferResultListener and removeTransferResultListener. I would rather do that than keep them unused, because a stale registration API invites leaks and confusion. I'll update the KDoc to say what the method does now.

Before deleting, I need a project-wide search for callers of add/removeTransferResultListener, because any remaining registrant would stop compiling. The refresh and launch behaviour stays exactly as it is. A test should pin down that postTransferResult still triggers refresh listeners and still launches the result activity carrying the result, including a null result.